The shared helper class that screens call for connectivity checks, event tracking, enable/disable reasons and error dialogs exposes inconsistent method names, and callers across the app use them unevenly. The helper API needs one coherent naming scheme, with every screen updated to match. Nothing visible to users should change: web screens must still show the offline view, pick the offline cache mode and retry exactly as they do today.

The helper class is probably being rebuilt as a single utility in the utils package, with its methods renamed consistently. The other renames in that effort include the enable/disable reason setters, the event tracking call with its common parameters, the error dialog and the account-id lookup. In this business web view activity, the connectivity check appears in three places, each as an isNetworkConnected call. The first runs during setup, right after the JavaScript interfaces ("vsim", "mihall", "mimobilePay") are registered; it decides whether webView or offlineLayout is visible. The second picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK, so offline users still get cached pages. The third is in onRetryClick, which reloads currentUrl only when a network is present. I point all three at the renamed availability check. I leave the surrounding logic alone, including the retry path's use of the application context instead of the activity.

The main risk is semantic drift. The new check has to answer the same question the old one did, or offline handling shifts in every web screen at once. WebViewTransStatusBarActivity, BillsInfoActivity, MmSimManager and TrustedTimeUtils need the same update. A test should confirm that offline startup shows offlineLayout and selects LOAD_CACHE_ELSE_NETWORK, that online startup selects LOAD_DEFAULT, and that retry while offline does not load the URL.